The beacon button still uses the old button base class and reaches the texture manager through an opaque field with an unclear name. It needs to match the renamed GUI classes that the other screens now use. The owning screen also has no way to ask a beacon button to draw something over the screen while the mouse is over it. Plain beacon buttons should draw nothing there.

BeaconButton currently extends Button and binds its textures by casting minecraft.p to TextureManager2. It does this twice in drawButton: once for the frame sheet "/gui/beacon.png", and again for the icon texture when that texture differs. The surrounding GUI code is moving to ButtonWidget, TextureManager and a named minecraft.textureManager field, as TradingButton and GuiInputScreen do. So this class has to follow, or it will stop fitting the new base type. Only the superclass and the two texture lookups change. The hover test on xPosition/yPosition, the 22x22 frame with the 18x18 icon drawn at +2, and the skipped rebind when the icon shares the sheet all stay as they are.

I'm also adding a drawOverlay(mouseX, mouseY) hook with an empty body. The screen can call it on whichever button is hovered, and subclasses (probably the effect buttons) can override it to draw something such as a tooltip. An empty default is better than an abstract method because plain beacon buttons have nothing to show. The screen-side call still needs a look. A test should check that drawOverlay on a plain button draws nothing, and that textures still bind correctly through textureManager.